The class that uploads UGC videos to OSS is called OssUploader2. The name does not say what it does or how it differs from other uploaders, so it is easy to misread. It should be renamed to say it uploads videos, with upload behaviour left exactly as it is.

In onCreate the service builds its uploader with OssUploader2(this), passing itself as the UgcView so every upload callback comes back to it. The class comment describes a video flow. uploadMedia fetches STS credentials, startUpload builds the OSS client on a background scheduler, uploadFile sends the video, and submit publishes separately. The trailing "2" says none of that. I want a name that reads like its job, so I am renaming it to OssVideoUploader.

I could keep the old name through a typealias or a thin subclass. With only a few call sites, that would leave two names for one thing, so a straight rename is cleaner. It touches the class declaration and its file, this service's import and constructor call, and the constructor parameter type in UploadCallback. I still need to search the project for other references, including string-based ones such as keep rules or reflection, which the compiler would not catch. The uploader's logic is untouched. The check is that the project builds and that an upload started through the service still delivers progress and completion callbacks as before.